Several Robolectric UI test classes each carry private copies of the same helpers. Each one opens the app on a link, walks the view tree for Compose roots, and flattens a semantics tree. The copies drift apart and pad every test file. The tree-walking helpers should live once in the shared test support, so that AccountListTest and the other screen tests use them instead of keeping their own.

AccountListTest has its own View.semanticsRoots, which walks the decor view, stops at RootForTest and recurses through ViewGroup children. It also has a SemanticsNode.all that flattens a node and its descendants. Its press helper combines them to find the last clickable node whose subtree shows the given text. ScreensTest and ScreenPartsTest hold near-identical private copies, though they keep the RootForTest and read rootSemanticsNode. The shared test utility file already has a private View.composeRoots with the same walk. So I make composeRoots public there, add a public SemanticsNode.all, Activity.nodes and openLink, and delete the local copies.

AccountListTest must keep its private open. That open builds the intent with ACTION_VIEW and the URI in the constructor, not with setData, so I don't switch it to openLink. Its press deliberately searches the unmerged tree and takes the last match. So I keep that and map each RootForTest to semanticsOwner.unmergedRootSemanticsNode instead of using nodes(), which reads the merged tree. The now-unused View, ViewGroup, RootForTest and SemanticsNode imports go away. Name clashes are the edge case: a private member all would shadow the top-level one, so every copy has to go. The existing tests should still pass unchanged, which shows the shared helpers behave as the copies did.